Two display bugs in the detailed quote screen. First, when a code is picked from the input dialog and moves between an index and a regular stock (or the other way), the back history does not record it. Going back then behaves wrongly. Second, a PE that is NaN shows up as a formatted "NaN"-like value instead of blank. PB already handles this case.

In onCodeSelected the condition meant to detect a switch between index and non-index codes compares code against itself: isInvalidIndex(code) && !isInvalidIndex(code), and the mirror of it. Both halves are contradictions, so the condition is always false and codeHistory never gets the new code. The intent is clearly to compare the incoming code with the current stockCode. I'll change the second operand in each half to stockCode and keep the structure and the add(0, code) unchanged. This has to run before stockCode is updated, which the ordering here probably already ensures, but it still needs a look. A test should select an index while viewing a stock, and a stock while viewing an index, and expect one history entry each. Same-kind switches should leave the history empty.

For PE, NaN fails both pe < 0 and pe == 0, so peState becomes 1 and the formatter receives NaN. The existing comment even describes this. I'll blank peStr when Float.isNaN(pe), matching how pbStr is handled. I'll leave peState itself alone, since other code may read it, and update the comment. Tests should check that NaN and negative values give blank, 0 is formatted, and positive values are formatted.